Tidy up the store-detail callback in the real-estate shop screen. Today the handler that fills in the store's details names its incoming store record with a single letter, `t`. That makes the long run of field reads (name, sales volume, brand, rating, address, opening hours, follow state, images, video) harder to scan and review. The file also imports a presenter class it appears not to need. Please make the callback read clearly, drop the stray import, and keep the screen's behaviour exactly as it is now.

The `dpRe` method takes a `mendianxiangxi_Bean` called `t` and stores it in `mydata`. It then fills `text1` to `text6` from the bean's getters. It picks a badge for `img1` from `getdpType()`: value 1 gives `yinpai`, 2 gives `jinpai`, 3 gives `zuanshi`, and anything else hides the image. It sets `but3` to "已关注" or "关注" from `isUserFollow()`. Last, it builds `bannerlist` from `Utils.getbannerList(getImageUrl())`, puts the video at index 0 when `getVideoUrl()` is not empty, and calls `banner.update`. The logic is fine. The only trouble is that `t` says nothing about what it holds. It also reads like a generic type parameter, which is confusing in a method that is not generic.

I plan to rename the parameter to `data`, which matches how the bean is used (it becomes `mydata`), and to update every reference inside the method. I thought about reading from `mydata` after the first assignment instead. I decided against it because that would tie the display code to the field and could hide a later reassignment. A local parameter keeps the method self-contained. I will leave the `t.` calls in other methods alone; this is a narrow cleanup.

The `com.elvora.kemeile.presenter.myPresenter` import looks unused in this file. I need to search the whole class for any remaining reference to `myPresenter` before I remove the import. If some other method still uses it, the build will fail, so that check matters most. The parameter is local, so no callers have to change, and the method signature's type and name stay the same.

Behaviour must not change. A check should confirm that the compiled logic is identical. That covers the badge choice for type values 1, 2, 3 and any other value; the follow label; and the case where a non-empty video URL puts the video first in `bannerlist` while an empty one leaves it out. The existing comment notes that the list from `getbannerList` must support `add`, and that still holds.